The dominant-colour task no longer fits the rest of the document tasks. Its helpers for the "no text here" report, the page rendering and the follow-up step have changed names and signatures. It also cannot be handed to code that starts work as a plain suspending function. It needs to build and launch like its sibling tasks, with the same behaviour.

Today DominantColorTask is a plain class with its own suspend invoke. It opens the current file and looks for a text block at x, y. If none is found, it switches to Main, runs NoSelectionJob and returns before any rendering. Otherwise it renders the page at 600 through source.view and buckets the colours. It ORs the winner with 0xFF080808 and hands the result to ItemSelectionJob on Main. Sibling tasks such as RenderPageAction, PhotoPageConverter and PageThumbnailsLoader now implement suspend () -> Unit with an overriding invoke. Their follow-up steps take an extra trailing argument, which callers pass as null. This task has fallen out of step. I could wrap it in a lambda wherever it is launched. Implementing the function type directly keeps it uniform with the others, and existing invoke() callers keep working.

So invoke becomes an override. The report goes to NoTextCoroutine(source, null), rendering uses renderPage, and the result goes to ExportJob(source, pageIndex, selection, dominant, null). I still need to check that ExportJob's parameter order matches that call. The early return on a missing block stays, as does the 0x00FFFFFF fallback before the OR. A test should pin two things. A point with no text must trigger only the no-text report and never render. A found block must pass the computed dominant colour and the selection through unchanged.